Navigation routes in this listener, and in other click handlers across the app, are built with a builder whose API is uneven. The same step goes by different names at different call sites: a parameter is added with addParam, putParam or putString, and a request is finished with build or prepare. Plain construction also needs unexplained arguments (21, null). The app should use one route-request type with one set of names for setting the path, adding query parameters and finishing the request. Behaviour must not change: the same paths, parameter keys and values, including nulls, should reach navigation.

Today ActionClickListener builds routes in two ways. The rule-page branch gets a builder from DiUtils.newRequest(21, null, "/web"), adds "url" and "title" through addParam, then calls build. Cases 11, 12 and 13, and the logged-out branch that goes to "/login", construct a RouteBuilder with (21, null), set the path with setPath and call build. The other listeners do the same jobs under other names: UserInfoHeaderClickListener uses putString and prepare, CouponItemClickListener uses putParam, and OrderEventHandler uses addParam, prepare and toUri. The meaning of 21 is unclear, and each site has to know which spelling it is meant to use.

I am replacing the type with a request object whose entry points are consistent. It has a no-argument constructor, appendPath for the path, addQueryParameter for values, build to finish, and getRouterUri where an Intent needs the data uri. I could add aliases to RouteBuilder so both spellings work, but that keeps the confusion it is meant to remove. Moving the call sites to one type makes the naming fixed. DiUtils.newRequest keeps its (21, null, path) arguments but now returns the new type, so the rule-page branch only changes its declared type and parameter calls.

appendPath on a fresh request needs a check. It replaces setPath, and it should give exactly "/ai/watch", "/virtual/ar", "/virtual/vr" and "/login" with no doubled or missing slash. The same goes for the path that newRequest seeds. Null values matter as well. The "url" parameter is deliberately passed as null when snsConfig is missing, and addQueryParameter has to accept that the same way the old call did, not throw or drop the route. ContextUtils.navigate must also accept the new type, which probably means changing its signature.

The other listeners move over in the same way. Some OrderEventHandler sites still call addParam and prepare on what newRequest returns, so I need to check whether those are meant to stay, or whether those lines still need migrating before this compiles. Every remaining import of the old RouteBuilder, including DiUtils.newRequest$default, still needs a look across the project.

A test should build each route from this listener and compare the final router uri. For case 11 that means path "/ai/watch" and no query. For the rule-page branch it means path "/web" with "url" and "title" set. A second rule-page case should leave snsConfig null and check that the request still builds, with "url" carried the same way as before. The "/login" route for a logged-out user should also be checked against what navigate receives.